The rename and delete code for lyric files uses meaningless parameter names like `paramInt`, `str`, `builder` and `paramAnonymous2Int`. That makes the click and result handlers hard to read and review. The names should say what each value is. Behaviour should not change.

In `RenameConfirmListener.onClick`, the button index is called `paramInt` and the text typed into `editText` is called `str`. That `str` feeds the empty check that shows the `equalizer_edit_input_error` toast. It also feeds both branches that build the target `File`: the original extension is kept when `getType()` is 1, and ".lrc" is used otherwise. I'll rename them to `which`, the usual name for this parameter in `DialogInterface.OnClickListener`, and `name`. Every use of `str` has to change together, or the file won't compile.

The same cleanup goes through the related handlers. In `LrcFileOperationDialog`, `builder` becomes `params`, since it is a `MessageDialog.Params` and not a builder. The `ResultListener` arguments become `succeeded` and `count` there and in `RenameResultCallback`. The `RenameSuccessRunnable` constructor argument becomes `callback`. This is purely a renaming, so the `count > 0` guards and the order of the toasts and the dismiss must stay exactly as they are. No new test is needed. The existing rename and delete flows, meaning an empty name, an existing target, and a delete result of zero, should still behave the same.